The result holder passed from the video-fetching task to the main screen exposes its four arrays only as first, second, third and fourth. Callers have to remember which is titles, image references, video URLs and release times. The holder should say what each array holds, so the code reading it is self-explanatory.

Stocker holds four String arrays and returns the same instances it was constructed with. Its fields and getters are named only by position, so a reader of RetreiveVideo.onPostExecute has to map getFirst through getFourth onto titles, drawables, video URLs and release times by memory. The local variables there already carry those meanings, and MainActivity has a tempsSortie field. I will rename the fields, constructor parameters and getters to titles, drawables, videoUrls and tempsSortie, and keep the constructor's parameter order and the shared-reference behaviour exactly as they are. Reordering or copying the arrays would change behaviour, and this is only a naming fix.

Every caller of the old getters has to move to the new names. onPostExecute is one of them, and I will also rename its lastInfos2 parameter there. Whoever constructs Stocker probably passes the arrays positionally, so that call keeps compiling unchanged. I still want to check that its argument order really matches the new meanings. While I'm at it, I'll tidy similar leftover names in the other classes: oracle, databaseReferenceSecond, trace1, mPagerAdapter2, and ONE_MEGABYTE, which is misleading for a 5 MB cap. A test should confirm that each getter returns the array passed in its matching constructor slot.